ImageCanvas is still written against the old type names: ImageLoader, Part, MediaListener, ImageUtil, Config, Graphics2, and the ProtocolException and ServiceException exceptions. The rest of the code has moved to the attachment, transfer, config and graphics types now used elsewhere, and ImageViewer and CustomMenuCanvas already use them. ImageCanvas should follow suit so that it builds against its parent class and callers can pass it the same loader, attachment and progress listener they pass to ImageViewer. How images load, rotate, scale and paint must not change.

ImageCanvas extends CustomMenuCanvas and overrides paintContent, which still takes a Graphics2. CustomMenuCanvas now holds a GraphicsContext painter, so the override probably no longer matches what the parent calls and has to take a GraphicsContext. loadAndShow takes an ImageLoader, a Part and a MediaListener and calls loader.load. ImageViewer.loadPhoto now takes AttachmentTransfer, Attachment and ProgressListener, calls downloadAttachment, and declares FileException and AbortException. I'll match that signature and throws clause so both viewers accept the same arguments.

Inside showImage the logic stays the same and only the names change. ImageUtil.decode becomes ImageUtils.createImage, still passing whether the type equals 2, with the field read as part.type instead of part.mediaType. ImageUtil.scale becomes ImageUtils.scale, and Config.getBoolean becomes ConfigManager.getBoolean for "MMS.rotate.enable". The rotation condition, the near-square checks, the TRANS_ROT90 rotation and the fit arithmetic all stay as they are. I'm deliberately not copying ImageViewer's other behaviour: it keeps 2 px off each dimension, whereas this canvas subtracts 0. Merging the two viewers would be a separate decision.

Callers of loadAndShow and showImage need checking, because they may still pass Part or catch ProtocolException or ServiceException. Those catch blocks will need to handle FileException and AbortException instead. A test should pin down that a type-2 attachment still decodes with the flag set, that rotation happens only when the config flag is true and the orientations differ, and that paintContent is actually called through the parent's GraphicsContext.